An Uzumaki player who already holds the Uzumaki advancement and eats a chakra fruit never gets the Six Paths. The clan check compares against a misspelled name, so the branch never runs for real Uzumaki players. Eating the fruit should grant the six_path advancement and the six_path release, as intended.

In WorldModEvents the chakra-fruit branch tests `clan.equalsIgnoreCase("Uzuamki")`. The comment beside it even notes that only a string matching "Uzuamki" gets in. Real clan data says "Uzumaki", so this branch is dead. The early returns inside it are fine: skip if the player lacks ninjutsu/uzumaki/uzumaki, skip if they already have six_path. The fix is to spell the literal correctly and drop the misleading comment. Matching the clan some other way, by id or enum, would be a larger refactor than a typo needs.

The test needs to drive the whole path. It sets up an Uzumaki ninja, grants the prerequisite advancement, and drops the food level to 10 so the fruit can be eaten. It then eats the fruit and restores food to 20. It asserts both the six_path advancement and `isHasRelease("six_path")`, so the item must be given and also consumed. I should probably also check how the food refresh affects when the branch fires, since the tick handler may depend on it.